Every activity and fragment, PrintActivity among them, hardcodes 1 as the data-binding variable id for its view model. The number only works if it happens to match the generated id. The view model binding should not quietly break whenever layout variables change.

Right now PrintActivity's initVariableId returns the literal 1. The base class probably uses that value to set the view model on the ActivityPrintBinding. The same literal sits in every other BaseActivity and BaseFragment subclass: DeviceListActivity, HomeActivity, HistoryChartFragment and the rest. Data binding assigns ids in the generated BR class, and they can shift when a variable or bindable name is added to any layout. If one does, 1 no longer names viewModel. The binding then probably gets nothing or the wrong variable, with no compile error.

The fix is to return BR.viewModel and import com.lorrovex.bluetooth_recorder.BR. This ties each screen to the generated constant rather than a guess. I am not adding a shared default in the base classes, because each subclass already overrides initVariableId. I still need to check that every layout names its variable "viewModel", or BR.viewModel will not resolve or will not apply to that layout. A test should check that each screen's binding receives a non-null view model.